The artificial flat built from a light by the vignetting tool is saved with the wrong metadata. Its name, such as MasterFlat-ISO_gain_…-exposure_…s-Instrument_…-artificialFlatFromLight, and the values handed to the save carry the image's pixel dimensions as gain and exposure and the Bayer pattern as instrument. A light taken at gain 800 for 120 s on TestCam should give a flat named with gain 800.0, exposure 120.0 s and instrument TestCam. This matters because users match master flats to their lights by these values, and wrong ones make the flat unusable for that.

In CalibrationWorker the header pass creates an ImageLoader and loads the working file under openedImageTitle. It then assigns exposureTime from getHeight(), isoSpeed from getWidth(), cfaPattern from getCfaPattern() and cameraName from getModel(). Those are the image's height and width, not its exposure and gain, and the CFA pattern, not the camera. Every later use of these fields inherits the error. That covers the newImageTitle string and the isoSpeed, cfaPattern and exposureTime arguments of the ImageSaveTask that writes the artificial flat under TalbeVik.taskLabels[7].

The save already uses cfaPattern in the instrument slot and takes the observation date in the slot fed from cameraName. So I keep the field names and fix what flows into them. I load the header by the file's type label rather than the opened title. cfaPattern then takes getModel(), the instrument, and cameraName takes getTimestamp(). Renaming the fields would be clearer, but it would touch far more of the class for no change in behaviour.

The loader offers no exposure or gain, while the loaded data returned by dataGrabber.get() does. I read exposure from calculateResult slot 18 and gain from slot 17, but only when the slot is non-null, so a file without those cards keeps the field's previous value. The slots are cast to Double. Whether the data path always stores Double there, or sometimes another Number, still needs a look. I also release the loader with clear() instead of cleanup(), which I should confirm is the method that frees it now.

The two comments near the save need updating. The filename example should read instrument EOS rather than pattern RGGB. The null in the save call should be described as a null observation date, not a null camera name.

A test should write a 3-band FITS light with EXPTIME 120, GAIN 800, INSTRUME TestCam and a DATE-OBS. It should open that light, tick the artificial flat box and press the vignetting tool. It should then assert that the saved flat is named MasterFlat-ISO_gain_800.0-exposure_120.0s-Instrument_TestCam-artificialFlatFromLight, so the numbers appear as doubles. It should also check that the saved file's header carries these values rather than the 240 by 180 dimensions.